The red packet history activity's helper subclass, and the other underscore activity subclasses in the kit, do not build. They depend on helper types from a package called `unnamed`, whose origin is unclear, and those types do not line up with the annotation runtime the project uses. These classes need to compile against the standard AndroidAnnotations runtime API while keeping today's behaviour:

- view binding,
- string resource injection,
- starting the activity for a result from a support fragment, a framework fragment or a plain context.

Without this fix the kit module cannot be built or shipped.

Today `QDRedPacketHistoryActivity_` implements `ViewFinder` and `InjectionTarget` and keeps a `ViewInjector`. In `onCreate` it swaps that injector in with `replaceNotifier`, injects `firstTabTitle` and `secondTabTitle` from resources, calls `super.onCreate`, restores the previous injector and sets `activity_red_history`. When views change, `bindViews` looks up `headerView`, `viewPager` and `tabLayout` by id. Its intent builder overrides `start(int requestCode)`, which passes an `options` bundle and goes through `ActivityLauncher2`. The `unnamed` package is the real problem. It is unclear what it is, and it is not the AndroidAnnotations API these generated subclasses are meant to target.

My fix moves the file onto `org.androidannotations.api` types:
- `HasViews` replaces `ViewFinder`.
- `OnViewChangedListener` replaces `InjectionTarget`, with `onViewChanged(HasViews)` in place of `bindViews`.
- `OnViewChangedNotifier` replaces `ViewInjector`, and `registerOnViewChangedListener` replaces `registerListener`.
- The result-starting override becomes `startForResult`, returning `PostActivityStarter`.
- The builder's options field is `lastOptions`, not `options`.
- `ActivityCompat.startActivityForResult` does the Activity case, because it already handles the options bundle across API levels.

I could write a local shim that keeps the old names and delegates. I'd rather not, because it adds a layer these classes don't need and hides mismatches with the real base class. With the real types, the compiler tells me straight away if `startForResult` fails to override what `ActivityIntentBuilder` declares.

The control flow inside `onCreate` stays the same. The listener is registered while our notifier is swapped in, the backup is restored after `super.onCreate`, and then the layout is set. The `setContentView` override probably still fires the notifier, but I need to check it. The branch logic in `startForResult` also stays as it is:
- The support fragment path still passes no options bundle.
- The non-Activity context path still calls `startActivity`, so the request code is dropped there, as it is now.

The same rewrite has to go into every other underscore subclass that uses the `unnamed` types. `QDSafeCenterActivity_`, `QDRegisterActivity_` and `QDRegisterAccountActivity_` follow exactly the same pattern, and there are probably more. I still need to check that the build actually pulls in the AndroidAnnotations API and the support library for `ActivityCompat`. I also need to check that no caller invokes the old `start(int)` method or refers to the `unnamed` types, because those calls would break once the classes move.

A test should pin down the following:
- The module compiles.
- Opening the history activity binds `headerView`, `viewPager` and `tabLayout`.
- Both tab titles come from `group_received` and `group_send`.
- Launching through the intent builder with a request code reaches `startActivityForResult` on the support fragment, on the framework fragment with the options bundle, and on an Activity context through `ActivityCompat`.
- A non-Activity context falls back to `startActivity`.